Taking a photo from the near-fishery screen can fail or crash. While the camera app is open, Android may destroy our activity. When it comes back, the stored camera photo path is gone, so the photo is lost and decoding may return nothing. The captured photo should survive that round trip, and a failed decode should not crash the screen.

DYPNearFisheryActivity keeps the capture target in a plain field, cameraPhotoPath. If the process or activity is recreated while the camera app is in front, the result handler runs with that field null. It then calls ImageResizer.decodeSampledBitmapFromFile on it and passes the result straight to ImageCommonFun.compressBmpToFile. The later bitmap != null check only guards recycle(), so a null bitmap still reaches the compress call. I'll save the path in onSaveInstanceState and read it back in onRestoreInstanceState. I'll only restore it when the field is still null, so a value already set in the new instance isn't overwritten.

Separately, I'll return early when the decoded bitmap is null. I won't rework the later null check around recycle, to keep the change small. I'm applying the same save/restore pattern to the sibling activities that capture photos (DYPNearShopActivity, VelraNoActivity, DYPActivityShow and others). A test should turn on "don't keep activities", take a photo, and check that the path is restored and the image is processed. It should also check that a missing or undecodable file returns quietly instead of crashing.